Several identifiers are misspelled, such as the local holding the column query in the schema extractor and the publisher-building helper in the GCP utilities. This makes the code harder to read and search. Spell them correctly without changing any behaviour.

In the per-table loop, the schema extractor builds an INFORMATION_SCHEMA.COLUMNS query string in a local called columSQL. It then passes that string to Statement.of inside a single-use read context. The misspelling has no functional effect, but it reads as a mistake and makes searching for "column" miss it. The GCP utilities class has a matching slip: a private helper named creatPublisher, called from one place when a publisher is rebuilt.

I rename only what is private or local, so the fix stays mechanical. The local is defined and used within one block. The helper is private, so its single call site is the only other thing that has to follow. The class name TableSchemaExtrator also looks misspelled, but renaming it would reach into its callers and file name. That is a wider change I leave for a separate look. No test needs to change, since query text, query execution and publisher creation stay the same. Existing tests should simply still pass after a compile.